The MediaSlider constructor does not always keep the low value it is given. For example, a slider built with a range of 0 to 200000 and a low of 10000 can come out with a different low. Reading the minor tick count should also work for any stored Number, with fractions truncated, not only for a Double.

The constructor sets max and min first, then lowValue, highValue and value, and finishes with adjustValues. When lowValue is set, high still holds its old value, and the low setter keeps low at or below high. So a requested low above the old high gets pulled down to it. Setting high afterwards does not bring low back. Setting high first would not help either, because high can be pushed up to the old low in the same way. The simplest fix is to set low a second time once high is in place, and let adjustValues stay as the final pass. I'll update the doc comment to explain this. A test should check that the constructor keeps all five arguments, both for a large positive range and for an all-negative one.

getMinorTickCount casts the stored value through double. The comment says the property holds a Number, so an Integer there would probably fail that cast. Calling intValue() works for any Number and still truncates 3.7 to 3.